The view binding classes, including the residency view binding, look up child views through a helper with an unclear one-letter name that takes the id first and the root view second. Every binding should instead use the standard, readably named lookup so the binding code is easier to understand and maintain.

Each binding's `bind` method walks its views inside the `missingId` block. For every view it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it (here to `TextInput`, `SelectorInput` or `MaterialTextView`), and breaks out if the result is null, so `id` names the first missing view. What `a` does is unclear from its name. The standard `ViewBindings.findChildViewById` takes the root view first and the id second, so I will swap the arguments as well as the name. I am only replacing the call: the casts, the null checks, the order of the checks and the `missingId` handling all stay as they are.

The same swap applies to the other bindings. In some of them the call has no cast because the helper's result is assigned directly. In others an included layout, such as `appBar`, is kept as a plain `View` and then wrapped with its own binding. Those stay the same apart from the call itself. I still need to search the project for any remaining callers of `a` before relying on the replacement everywhere. A test should confirm that binding a complete layout succeeds. It should also confirm that a layout missing `cityTextInput` or `countrySelect` fails and reports that first missing id.